The auth module's task runner is still built on the base library's old BaseTaskRunner and ServiceTask. The rest of the mob task layer is moving to a single new task type and a new base for a module's task starters. Every public method of the auth runner (sign-in, verification code, profile edits, user info, WeChat binding, sign-out, chat user lookup) should return the new task type. Each should keep its current behaviour: join the task already running under the same mark, otherwise start one. That keeps all modules on one task model.

Today AuthTaskRunner extends BaseTaskRunner and every public method returns a ServiceTask. Each method follows one pattern. If ServiceTask.isRunning(taskMark) is true, it calls reuseRunningTask(listener, taskMark) so the caller's listener joins the task already in flight. Otherwise it calls createTask with the operation. The plain execute method only does the first half: it never starts anything and returns null when nothing runs or when the check throws. Because of this join-or-start logic, a second signIn or requestVerificationCode under a running mark drops its own arguments, and the comments in those methods say so.

The need comes from the base library. It now offers MobTask, which keeps a map of running tasks by mark, exposes isRunning and attachListener, and adds each listener only once while ignoring null. It also offers ServiceWrapper, whose createTask builds a MobTask and whose attachToRunningTask delegates to MobTask.attachListener. As long as the auth runner stays on the old pair of types, the auth module stays on a different task model from the rest of the layer.

I am choosing a direct move over keeping BaseTaskRunner as an adapter that hands out the new type under old names. An adapter would leave two names for the same idea, reuseRunningTask and attachToRunningTask, and two base classes to keep in step. The body of each method maps almost one to one: the superclass becomes ServiceWrapper, return and local types become MobTask, isRunning moves to MobTask, and reuseRunningTask becomes attachToRunningTask. The comment in execute that names the helper must follow the rename so it does not point at something gone.

Some edge cases are worth keeping in mind. Between isRunning returning true and attachListener reading the map, the task can finish. attachListener then returns null, and the method hands null to its caller instead of starting a task. Callers probably already cope with null from the try/catch paths, but that is worth checking. updateUserInfo, bindWx, signOut and fetchChatUserInfo declare their local without an initial value, so the compiler still needs every path to assign it. The catch blocks presumably do that today and should stay as they are. Adding the same listener twice, for example a screen that retries, now tells it only once. That is an improvement rather than a change callers should rely on against.

Other things have to change with it. The existing createTask calls have to fit ServiceWrapper's signature: a TaskResultHandler, the mark, an operation name and an optional listener. The operation name must match the service method, because MobTask picks the method by name from the arguments given. The AuthTaskRunner constructor must call ServiceWrapper(AMApplication, IService), and the started task must be run through execute(service, args). Every caller that stores or casts the returned ServiceTask has to switch to MobTask. Whether BaseTaskRunner and ServiceTask can then be deleted depends on whether other modules still use them, which needs a look.

MobTaskTest already covers the core behaviour: a second start under a running mark returns the same task, the service is called once, both listeners get the result, and a failure sets the mark's status to 2. On the auth side, a test should confirm three things. A second signIn under a running mark returns the same MobTask and does not reach the service again. execute returns null when nothing runs. The operation names passed to createTask resolve to real methods on the auth service, since a wrong name would only show up at run time as a failed mark.